When the tracking request returns a reply with no body, the loading indicator on the tracking screen stays on indefinitely. The spinner should always be dismissed once the server answers, whatever the content, so users are not left looking at a screen that seems stuck.

In `onRequestgetTracking` I set `baseView.isLoadding(true)` and enqueue the call. In `onResponse`, loading is only turned off inside the `data != null` branch, together with `baseView.onResponse(data)`. So any reply whose body is null leaves the spinner on forever. That covers an error status, where Retrofit gives a null `body()`, and an empty body. The comment above the method even records this behaviour. The fix is to move the `isLoadding(false)` call to the top of `onResponse`, before the body is read. That way every reply clears loading, while `onResponse(data)` still fires only for a non-null body.

I considered adding an else branch, but clearing unconditionally is simpler and cannot miss a path. The failure callback presumably already clears loading, and I'll confirm that. I'll also update the method comment. A test should pin down that a null-body response calls `isLoadding(false)` and does not call `baseView.onResponse`.